Our view models expose their one-off event streams through a read-only type whose name and package differ from file to file. Some use EventsDispatcher under events or mvvm, and one uses an unclear short name. The filter view model should expose its view and filter events through the single shared read-only type. Consumers should see one consistent event API across screens.

In FilterBraviVelViewModel, the private backing fields _viewEvents and _filterEvents are MutableEventsDispatcher instances. The public viewEvents and filterEvents getters narrow them to the read-only EventsDispatcher type imported from the events package. The same pattern appears in other view models, but with different imports. Some use mvvm.EventsDispatcher, and one uses a cryptically named alias. The read-only side is being standardised on events.EventFlow, so this file has to follow.

The smallest change is to swap the import and the two declared getter types to EventFlow, and to keep MutableEventsDispatcher as the backing field. This works only if MutableEventsDispatcher is a subtype of EventFlow, which I still need to confirm. Fragments that observe viewEvents or filterEvents should keep compiling if EventFlow exposes the same observe or listen API, but I'll check each call site. A compile of the module is the main test. A small test that an event emitted on filterEvents still reaches a listener would pin down the behaviour.